In the photo grid adapter, every holder's thumbnail and cover views share one layout params object. A change made to one view's params can leak into all the others, and each view loses its own constraints. The fix: each view should keep its own layout params and only receive the computed square size.

Right now the bind code assigns mImageParams, one lazily built ConstraintLayout.LayoutParams of mImageSize by mImageSize, directly to both thumbnailView and coverView in every holder. So every image view in the list points at the same params instance. Any constraints or margins inflated from the item layout are thrown away and replaced with a bare params object. Any later change to one view's params would also hit every other view, because they share the same object. The comment above the field even describes this sharing as intended.

I'll keep each view's existing layoutParams. I'll copy only width and height from mImageParams into it, then assign it back so a layout request is triggered. Making a fresh params object per bind would stop the sharing, but it would still drop the inflated constraints, so that is the wrong way. The field stays as the single holder of the computed size, and I'll reword its comment to match. A test should check that the thumbnail and cover views in different holders have distinct params instances, each sized mImageSize square, and that their inflated constraints are still there.